The meme editor tests only check that some dialog is showing when the first frame loads. They close it by hand, which bypasses the real buttons. They never confirm that the rate prompt is the right dialog, that its confirm button closes it, or that opening a second editor does not ask again. The save flow's replace-or-new dialog also never has its preview link tapped. These user paths can therefore break without any test failing.

Right now MemeCreatorTest takes ShadowDialog.getLatestDialog() after the first frame loads, asserts that it is showing, and calls dismiss() on it directly. Any dialog would satisfy that, and the prompt's own buttons are never exercised. I want to assert that it is an app.dialog.RateDialog, click R.id.btn_confirm, and check that it is no longer showing. Then I open the editor again with a KEY_URL_FRAME extra and assert with assertSame that the latest dialog is still that same rate instance, meaning the second editor raised no new prompt. That needs the assertSame import. This relies on ShadowDialog tracking the most recently shown dialog. If a new RateDialog, or any other dialog, appeared, the identity check would fail, which is exactly the signal I want.

In the second-save path the test only checks for an ActionDialog. I keep a reference to it and click R.id.linkText, which probably opens the preview of the existing file. I then assert that the newest dialog is an app.dialog.ImagePreviewDialog, dismiss it, and dismiss the ActionDialog itself so the share step that follows starts clean. I should still check that the ActionDialog layout really has linkText wired to the preview. The ResuitDataActivityTest tap helper follows the same pattern of driving real buttons rather than dismissing dialogs directly.